The regional rankings list fragment no longer builds against the code it depends on. It still calls the parent ranking fragments' gender accessors, the scene background, the recycler divider helpers, the refresh layout and the settings store by names those classes no longer expose, and several of those names are single letters whose meaning is unclear. I want the fragment to compile again and read clearly, with unchanged behaviour. That covers the scene background fading, the 20dp transparent divider, the header, refresh triggers and own-rank row rules. The own-rank row should also cope with missing rank data, and subclasses should be able to customise result handling.

Today the fragment works out its gender filter from the parent fragment. It calls `getGender()` on a `WealthRankingsFragment` parent, calls `getSelectedGender()` on a `CharmRankingsFragment` parent, and falls back to `Gendar.All` for any other parent. It also calls a set of terse methods. `b()` and `c()` on the scene background switch it on scroll. `libx.android.design.recyclerview.utils.b.e(...)` builds the divider, which is then configured with `e(20f).b(this)`. `c(...)` on the refresh recycler view adds the top header. `Q()` on the refresh layout starts a refresh. The own-rank row is gated by `SettingConfigMkv.isWealthRankMineEnabled()` and `isCharmRankMineEnabled()`. None of these names match the current collaborators, so the file fails to compile.

The parents now expose gender as Kotlin properties, so I read `parent.gender` and `parent.selectedGender` directly. The existing comment already says the parent may return null and that null falls back to all, and I leave that handling alone. Judging from the scroll logic, `b()` is the call made once `scrollOffset.absoluteValue` reaches `RankingItemHelper.getItemHeight()` or more, and `c()` is the call made below that. That maps them to `fadeOut()` and `fadeIn()`. The best-friends list fragment is being moved to the same pair with the same threshold, so the two screens stay consistent. The divider helper becomes `RecyclerDecorations.createColorDividerRes` with `R.color.transparent`, then `setHeightDp(20f).attachTo(this)`. The header call becomes `addHeaderView`, and all three refresh triggers become `startRefresh()`: the round toggle, `onLazyLoad` and `scrollToTopAndRefresh`. The settings checks become `isWealthRankSwitch()` and `isCharmRankSwitch()`.

I could wrap the old names in local extension functions to avoid touching call sites. I'd rather not, because that keeps meaningless identifiers alive in this file. The collaborators already offer descriptive names, and other files in the same effort move to them directly.

Two signature changes go beyond renaming. First, `updateMineView` takes `RankMine?`, so a result that carries no own-rank entry can still flow through without an earlier null guard. I still need to check that `setupMyInfo` on `regionalRankMine` accepts a nullable value, and what it renders in that case. The visibility gating itself is unchanged. For type 2 the row hides when there is no current user or the user is not male and the wealth switch is off. For any other type it hides when the user is not female and the charm switch is off. Second, `onRegionalRankingsResult` becomes `open`. Subclasses probably need to intercept or extend result handling. The base version still drops any result whose sender does not match `getPageTag()`, so an override has to keep that filter, for example by calling super.

Every name I now rely on has to exist with these exact signatures. That means the `gender` and `selectedGender` properties on both parent fragments, `fadeIn` and `fadeOut` on the scene view, `RecyclerDecorations` with `createColorDividerRes`, `setHeightDp` and `attachTo`, `addHeaderView`, `startRefresh`, and the two `SettingConfigMkv` switch methods. I also need to check that no other caller still uses the old `SettingConfigMkv` names. Any subclass that already declares `onRegionalRankingsResult` needs `override` now.

For tests, the first requirement is that the module compiles. After that, I'd pin the scroll threshold: an offset exactly equal to the item height fades the background out, and anything below it fades it back in, in both scroll directions because of the absolute value. The round toggle should flip `roundType` between 0 and 1 and start a refresh. Lazy load should bind three placeholders and then start a refresh. The own-rank row should follow the gender and switch matrix for type 2 and for the other type, including the cases with no signed-in user and with a null `RankMine`. Results tagged for a different page should be ignored.